ExpenseFragment does not compile against the reorganised packages and the unified result listener. It still imports the row animations from `anim`, `Dimens` from `ui`, and `StringResources` from `util`. Those classes are now reached as `app.anim.*`, `app.size.Dimens` and `app.util.StringResources`. Its dialog callback is named `onDialogResult`, but `ResultListener` now declares a single `onResult(key, value, data)`. Its animation callbacks implement `onFinished`, which no longer matches `AnimationCallback`. ExpenseFragment should build and behave as before, with its menu, delete and duplicate flows and row animations intact, and with the same naming as the other fragments.

ExpenseFragment implements `ResultListener` and overrides `onDialogResult(String resultTag, Object sender, Object resultObject)`, which dispatches on `resultTag`, for example "menu". The new `listener.ResultListener` declares only `onResult(String key, Object value, Object data)`. With `@Override` on the old name, the class cannot compile. The fix is to rename the method and keep its parameters and body unchanged. Other fragments take the same step. ConverterFragment, ExpenseAddFragment, CurrencyConverterFragment and FavoritesFragment each rename their own variant, `onEvent`, `onDialogResult` or `onSelectionResult`, to `onResult`. The menu comment that mentions `onDialogResult` has to follow, because it says the item order must match that switch.

The two inner animation callback classes override `onFinished()`. ConverterFragment and FavoritesFragment change their overrides to `onComplete()`, which probably matches the current `model.AnimationCallback`, so I use the same name here. The bodies stay as they are. They look the row up again by "id_row" and return when the index is -1, which still covers a row removed while its animation runs.

The imports need to point at the current packages: `app.anim.RemoveRowAnimation`, `app.anim.ScaleInAnimation`, `app.size.Dimens` and `app.util.StringResources`. I am only renaming, not adding wrappers or keeping the old names as aliases. Every implementer moves at once, and keeping two callback names would let them drift apart again. Files not in this set may still import the old packages or use the old method names, so a project-wide search is still needed. A test should check three things. A "menu" result still reaches the switch and opens the editor, delete or duplicate for the right row id. The delete and insert animations still remove or update their rows through `onComplete`. A result for a row id that is no longer present does nothing.